The inbox ad response converter still gets its advertising settings from the old advertisement config block. The rest of the advertising data layer, such as ad preferences, the inbox ad manager and ad placement, is moving to the shared remote configs repository. While the converter stays on the old block, there are two sources for ad configuration, and the converter can read values that differ from what the other ad components see. The converter should read its configuration from the same remote configs source as its neighbours. Its use of the time retriever should stay as it is.

Today the factory for InboxAdResponseConverter holds a Provider<AdvertisementConfigBlock> and a Provider<TimeRetriever>. It resolves both in get() and passes them to newInstance, which calls the converter constructor with the config block first and the time retriever second. The create method only stores the providers. The comments already note that whether the config block is shared between converters depends on its scope.

The converter is moving off AdvertisementConfigBlock to RemoteConfigsRepository. The sibling factories for AdsPreferences, InboxAdManager and AdPlacementManager are switching their config source to the same repository. Once the converter constructor takes a RemoteConfigsRepository in its first position, this factory has to follow. That means the provider field, the private constructor, create, newInstance, the import, and the comment in get(), which should name the repository instead of the block.

AdsPreferences now receives the repository as a Lazy through DoubleCheck.lazy, so I have to decide whether the converter should do the same. InboxAdManager and AdPlacementManager resolve the repository eagerly with get(). The converter's constructor parameter is probably a plain RemoteConfigsRepository, so newInstance passes the resolved instance straight through. If the converter ever needs deferred access, the constructor would change first and this factory would follow. Argument order stays repository first, time retriever second, matching the existing comment. That comment still says "config block first", and I should reword it so it does not describe a type that is no longer there. The time retriever path does not change.

Other work follows from this. The converter itself has to read the inbox ad values it used to get from the block through the repository, which probably needs repository keys or accessors. Any module or component that bound AdvertisementConfigBlock only for these consumers should be checked; the block may now be unused. Tests that call the converter constructor or newInstance with a block need a repository fake instead. A test should pin down that the converter produces the same output as before for a given remote config value and a fixed time. It should also confirm that the factory resolves both providers on each get() and never calls them inside create().